The status viewer tests can only read the progress of the first story segment, and they lack a way to check what a user sent to another contact's chat on the fake server. Other status tests need to check progress on later segments and inspect sent messages too. These checks should be shared test utilities available to every status test, rather than being private to the view-status test class.

Right now ViewStatusActivityTest has its own no-argument progress() helper. It casts activity.storiesView.getChildAt(0) to a ProgressBar and returns getProgress(), so it only ever looks at the first segment. Other status tests will need the progress of later segments, for example when a contact has several statuses, so I'm moving the helper into StatusTestBase as progress(int segment) and passing the segment index through to getChildAt. I considered keeping the zero-argument overload for convenience. I decided against it because the explicit index keeps call sites unambiguous. The existing call sites switch to progress(0), so they behave exactly as before: the thumbnail test checks that progress starts at 0 and rises above 400 after idling, and the reply bottom sheet test checks that progress holds while the sheet is expanded and advances once it collapses. The ProgressBar import moves with the helper.

Alongside this, the base class gets sent(count). It waits until the server's chat index under /messages/<other uid> holds count newline-separated entries, then parses the message stored under each entry as a JSONObject. Its short initial sleep plus the await should keep it from reading a half-written list. It times out rather than returning early if fewer messages arrive, and a test calling it should pin down the exact message count. The tests that will use it are probably in other files and still need a look.